When VideoFragment's view is destroyed, the companion ad binding stays held while the video binding is cleared. The fragment keeps a reference to a view hierarchy that no longer exists, which can leak views. Both bindings should be released when the view goes away.

Right now onDestroyView tells the view model the view is being destroyed, clears the player view's listeners including sponsorLabelClickListener, releases the player view, and then nulls _videoBinding before calling super. The companion ad binding has its own nullable backing field, _companionAdBinding, but it is never cleared. The fragment can outlive its view, for example while sitting on the back stack, so that stale binding keeps the old views and their context reachable. The fix is to null _companionAdBinding right after _videoBinding, still before super.onDestroyView(). This follows the pattern the method already uses. I also update the KDoc to say that both bindings are nulled last and that companionAdBinding throws afterwards, just as videoBinding does.

Ordering matters. The listener clearing and release() go through videoBinding, so they have to run before either field is nulled. I should also check, probably in the ad-loading callbacks, that nothing reaches companionAdBinding after teardown. If something does, the throwing accessor will now surface it. A test should destroy the view and then assert that accessing companionAdBinding throws.